Update prompts can appear on the wrong screen. If a user dismisses one update prompt, moves to a new activity, and the old activity then finishes, the next update prompt should show on the activity that is open now. It should not be tied to the screen that first asked. Otherwise a later prompt is attached to a finished activity and fails or never appears.

AppHelper.updateAppDialog probably captures an Activity or Context once, maybe the first one it sees or one passed in at init, and reuses it for every dialog after that. That works while the first AppActivity lives. But once a second AppActivity is created and the first one finishes, a new prompt would be built on a dead window. The fix I want is to resolve the owner for each call, taking the activity in front at that moment and not holding a long-lived reference. I prefer this to refreshing the cached field from onCreate, because that still leaves a window where a finishing activity is used, and it keeps a finished activity reachable longer than needed.

The test needs to pin down ownership, not just that a dialog shows. The scenario is: show and dismiss a first prompt on the original activity, build a new AppActivity, finish the old one, then request a second prompt. A dialog's getContext() usually returns a theme wrapper, so the test unwraps ContextWrapper layers until it reaches an Activity. It then uses assertSame against the new instance. I should also check that the existing awaitDialog helper still finds dialogs after the activity switch.